In the article editor, pressing back after typing only a body (no title) closes the screen at once, without offering to save a draft, so the text is lost. The exit check looks at a stored copy of the body that is filled in only when the article is published, not at what is actually in the editor. Leaving should ask "是否要保存草稿？" whenever the title or the editor's current body has content. The activity should also keep working with the view model's current names for the article mode, title, uploaded-image stream and edit-and-save call.

Right now `handleExit` decides whether to ask about a draft by checking `viewModel.title` and `viewModel.content`. The publish handler's own comment says the editor HTML is copied into the view model only there, just before the request. So while someone is writing, `content` is still empty. With no title typed, both checks pass as empty and the activity calls `finish()`. The positive branch of the dialog already saves from `editor.getHtml()`, so the prompt and the save disagree about where the body lives.

The fix is to make the exit check read the same source the save uses: `editor.getHtml()`. I could instead push every editor change into `viewModel.content` through the editor's text-change listener. But then the publish handler's explicit copy becomes redundant, and any two-way binding on `content` might start touching the editor. I don't want to widen the change for that. Reading the editor directly is local and matches the save branch. It also matches the "您还没有编辑内容" guard in publish, which checks the editor before sending.

One edge case needs thought. The editor's cached HTML starts as an empty string and is updated through the page's `onTextChange` callback. If a user types and then deletes everything, `contenteditable` may leave markup such as a `<br>` behind. In that case `getHtml()` would probably not be empty, and the dialog would still appear. That is a harmless false prompt, not a lost draft, so I'll accept it for now. Saving is unchanged in shape: each field is written only when non-empty, so an older saved title or body can survive an empty current one. Restore on open also stays per-key and only runs in new-article mode.

The rest of the work is keeping this activity compiling against the view model's current member names. The mode flag the activity reads and sets becomes `articleType`. The title observable becomes `title3`; I don't know what the number in that name is meant to say. The uploaded-image LiveData becomes `uploadedImageUrl`, and the edit-mode submit calls `saveArticleWithGoods` instead of `updateArticle`.

I'll update every use in this file to match:
- draft restore in `setupEditor`
- both branches of `handleExit`
- the bundle handling that sets the goods id, title and mode when `fromType == 1`
- the publish guard and dispatch
- the preview bundle's "html_title"
- the observer in `onDataReady`

The activity's own local `fromType`, read from the bundle, keeps its name, and the bundle keys stay as they are. The layout's data binding probably references the title field too, so I still need to check that its expressions use the new name. Otherwise the title EditText will stop driving the value that publish and exit read.

For tests, a few cases matter:
- New-article mode with an empty title and some editor text: back must show the draft dialog rather than finish.
- Both empty: back finishes directly.
- Choosing "保存" writes "article_title" only when a title exists and "article_draft" from the editor HTML. Reopening in new-article mode restores both.
- Edit mode (`fromType` 1): submit goes through `saveArticleWithGoods`, and the title passed in "article_title" shows up in the preview bundle.
- An uploaded image URL emitted by the view model still gets inserted into the editor.